When ExoPlayer fails, for example because nothing answers at the stream URL, the adapter records the source failure and sets the ERROR status. It never records an error kind, so the player never switches to its error screen. A failed playback should show the error control, just like other player errors do.

In the player-error handler, the adapter builds a PlayerState.Source from the error code, the cause name and whether it counts as an extractor error, and then calls setStatus(ERROR). It never assigns the error field. Whatever decides to show the error control probably keys off that field, so an ExoPlayer failure leaves the user on the loading or playback UI. I need to fill in PlayerState.Error with a type and the same code. ExoPlaybackException.type already separates source, renderer, unexpected and remote failures. PlayerState.Error.Type declares its kinds in that same order, so indexing values() by the exception's type works, and I'll leave a comment noting that the order must stay in step.

The exception is not always an ExoPlaybackException. For that case I fall back to TYPE_UNEXPECTED instead of skipping the error. Type's ordering still needs a check so that no index runs past the array. The integration test in ReplayPlayerJobsTest points playback at a local URL where nothing answers. It should wait until currentControl becomes LegacyTouchErrorControl, so the whole path from exception to visible error screen is pinned down.